The phone-contacts picker opened from the main screen is only tested for the first session after launch. If a user signs out through the menu's exit option and then logs in as a different account, the picker should still list every phone contact, in alphabetical order, with no entries lost or doubled, and tapping a contact should still dial through the chooser. This needs to be pinned down by a test.

The current ContactsTest starts from a saved account and launches past the splash. It then opens the picker with the right title-bar icon and checks that Alice sorts first and that a tap brings up the ListDialog chooser. That only covers a single fresh session. Contacts are probably loaded or cached once per login. So after an exit and a second login, a stale, empty or duplicated list could slip through unnoticed, which is why the test needs to go through a real sign-out and sign-in.

I plan to add a third contact, Carol, so the count is a meaningful check, and sign in with signIn. The first login should show all three in the picker; then I finish the picker. Next I open the left title-bar menu, choose main_plus_exit, confirm with dialog button 2, and wait for LoginActivity. Then I register a second account with the backend, log in, and idle so loading can settle. At that point the picker should again show exactly three entries, with Alice first, and a tap should still reach the chooser. Asserting the count in both sessions catches both loss and duplication. The test name should change to say it covers each login. If the second count is wrong, the cause is probably in how contact state survives logout, and that still needs a look.